The settings class and the money-formatting helper are referenced under inconsistent names across the client's ticket and payment screens. This dialog imports AppSettings from a `preferences` package, while sibling screens use `appconfig`, `appdata`, `data`, or a separate `AppConfig` name. Price and fee text goes through `FormatHelper.formatMoney`. The codebase is moving to one location for settings, `app.data.AppSettings`, and to `FormatHelper.formatCurrency` as the name for currency formatting. The review-tickets dialog should build against these, and its displayed ticket prices, order cost, fee and total should stay exactly as they are.

This review dialog imports AppSettings from `preferences` while `UserPreferences` already comes from `app.data`. It formats money through `FormatHelper.formatMoney`: once per ticket row, using `ticket.formatter` and `ticket.price`, and three times in the summary, using `config.priceInfo` with `price`, `fee - price` and `fee`. Other screens are being moved to `app.data.AppSettings` and `formatCurrency` in the same sweep. So this file has to follow, or it will stop compiling once the old package and method name go away. I could keep a deprecated `formatMoney` forwarder instead, but that keeps the split naming alive. Since every caller is being touched anyway, I swap the names in place.

This is a rename only. The arguments stay identical, the fee percentage still goes through `formatAmount(…, 1)`, and the string resources don't change. I should still confirm that `formatCurrency` accepts the same parameter types as `formatMoney`. The per-ticket call passes `ticket.formatter`, not `config.priceInfo`, so that type needs checking too. I also need to check that nothing else in the project still references the old packages or method. A test should pin down that the order cost, total fee and total cost strings, and each ticket's caption, render the same text as before for a fixed price and fee. That includes the case where the fee equals the price, so the fee line shows zero.